In the multiple-choice option row, tapping the row to check its box leaves the row unselected. Tapping to uncheck does clear the row's selected state. The row's selected look should follow the checkbox both ways on tap, as it already does when the box is checked programmatically.

The click listener on topicLayout toggles optionCheckBox by hand. When the box is checked, it unchecks it and calls topicLayout.setSelected(false). When the box is unchecked, it only checks it and never calls setSelected(true). The comment says this outright, and it notes that only setChecked sets both together. So after a tap that checks the box, the row keeps its old selected state, which is probably false. Any selected-state styling then stays off even though the box is ticked.

The smallest fix is to set the row selected in the else branch, so each branch keeps box and row in step. I also reword the comment to match. I could have had the listener call the class's setChecked instead. But I haven't checked whether that method does more, such as firing selectListener itself. That could double-notify alongside the onSelect call that follows, so I keep the explicit calls. A test should tap an unchecked row and assert that both isChecked and isSelected are true. A second tap should make both false, and onSelect should still get the new checked value.